The prepaid accounts screen's view model no longer fits the shared view-state helper, which now splits the current state from its stream of updates. The screen must keep exposing the state stream and a refresh that reloads and cleans up properly.

Right now `PrepaidAccountsViewModel` returns `viewStateSubject.viewState` as its `Observable<McViewStateResult<List<FiPrepaidAccount>>>`. In `refresh()` it wraps the empty `subscribe()` in a call to `thenDispose(...)`. Other view models now show that `ViewStateSubject` treats `viewState` as the current value: `McProfileViewModel` reads `viewState?.address`. The stream moves to `viewStateObservable`. So the getter here has to read `viewStateObservable`, or it would hand out a snapshot instead of a stream.

I keep this class's public `viewState` property name, so callers of the screen stay untouched. `HomeViewModel` instead switches to a `getViewState()` function, but nothing here needs that. For `refresh()`, I call `thenDispose()` on the returned disposable instead of passing the subscription in. That probably matches how the base view model offers it now, which still needs a look. `onCleared` keeps its order. A test should check that `viewState` emits loaded accounts, that `refresh()` triggers a reload seen through that stream, and that the refresh subscription is disposed when the model is cleared.